The background device's configuration checks pass bare numbers (1 and 6) into the priority check, and the helper calls that argument a "priority" when it really identifies a screen configuration template preference. Readers cannot tell which preferences are being checked. I want the checks to clearly name the preferences they test, zero background impact and video/graphics pixel alignment, so the code states its intent and cannot quietly drift from the template's definitions.

Right now the configuration-support check calls isValidPriority with 1 (match not required) and 6 (match required), and getBestConfiguration repeats the call with 1. The private helper only forwards to ConfigurationManager.isValidPriority and names its integer parameter `priority`, yet the value is a preference identifier on HScreenConfigTemplate. I'll pass HScreenConfigTemplate.ZERO_BACKGROUND_IMPACT and VIDEO_GRAPHICS_PIXEL_ALIGNED, and rename the parameter to preferenceId. I'm using the template's own constants rather than local named constants so the identifiers stay tied to the API definition.

I still need to confirm that those constants really equal 1 and 6. If they do, behaviour is unchanged and this is only clarity. If they don't, the old literals were checking the wrong preferences, so the results of these checks will change. I should also look at how ConfigurationManager.isValidPriority reads its argument, and update the nearby comment that still says "priority 1" and "priority 6". A test should build templates that set each of the two preferences to REQUIRED and to REQUIRED_NOT. It should then assert which ones the support check rejects and when getBestConfiguration returns null.